Two of the golf game tests are flaky. They tap "add group" on the game configuration screen before the member's own player has finished loading. A new game's first group should open with that player already first, so the tests have to wait for it. Otherwise they break or check a group that is missing the player.

Right now, in two places, the tests go straight from the configuration screen to a click on addGroup. In the first, that follows picking a course and checking that courseText reads "Campo Norte". In the second, it follows dismissing the "Add a group with players first" message. Next they expect GameGolfCreateGroupActivity. The game's screen loads the member's own player in the background and puts it first in a new game's first group, and nothing orders that load before the click. So the group screen can open with or without that player, depending on timing.

I will add a shared helper to GolfTestCase. It uses waitUntil to poll GameGolfManagerCreateGameContext's createSelfPlayer flag, and each test calls it just before clicking addGroup. Waiting on the real state is better than a fixed delay or idling the main looper a set number of times, and it fails with a clear description if the player never loads. The tests should still hold that the first group opens in a stable state. Separately, dialog() moves to the core latestDialog lookup so it only sees this test's screens.